In MopubInterface's _loadInterstitial, the interstitial ad unit is picked by comparing the requested orientation against a bare 0. A comment is all that explains that 0 means landscape. The choice should read plainly and be easy to check, with unchanged behaviour.

Right now _loadInterstitial destroys any existing mMoPubInterstitial. It then builds a new one with the landscape ad unit when orientation equals 0, and with the portrait unit for every other value, including unspecified. The literal 0 only makes sense because of the comment above it. Without the comment, a reader has to remember the Android orientation numbering to trust the branch. I want to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the value 0. That makes the behaviour identical while the intent shows in the code itself. It needs the ActivityInfo import, and the comment shrinks to state the portrait fallback. A mapping table or a switch would be overkill for a two-way choice.

The edge cases stay as they are. Unspecified, portrait, sensor and reverse-landscape values all still take the portrait unit. I am not adding reverse landscape to the landscape branch, because that would change which ad unit those callers get. Other files replace magic numbers in the same way, so this fits that cleanup. A test should confirm that orientation 0 selects the landscape unit ID and that other values select the portrait one.